The exposure screen code describes itself wrongly in two places. The trend comment names a pathogen property, hasNoTrend, that is not what the code checks. The link row calls its handler a clipboard and its callback a copy callback, though the callback opens the value as a link. Names and comments should match real behaviour so later edits don't rely on the wrong idea.

In the trend composable, the check that suppresses the trend is `level.pathogen.isPresenceOnly()`: when it is true, or when `level.trend` is null, `trendNumber` ends up null. The comment above it refers to `hasNoTrend`, so I will change it to name `isPresenceOnly`. In the link composable, the value read from `composer.k(t0.j0_2.p)` is stored in a local called `clipboard`. It is passed to `T2.v_2` with tag 3 together with `value`, and the comment calls the result a copy callback. I read that composition local as the URI handler, so the callback opens `value` rather than copying it. I still need to confirm this in the `T2.v_2` branch for tag 3 before I rename anything.

This is only renaming and comment work. The `$dirty & 112` check, the `composer.h` invalidation and the caching through `composer.G`/`a0` stay exactly as they are. I keep the note that the displayed text is copyable, because that describes the text and not the callback. A test could pin two things. First, a presence-only pathogen shows no trend even when `level.trend` is set. Second, activating the link calls the URI handler with `value`.